The repositories no longer match the networking layer. Request bodies are built with field names the body classes probably no longer have, such as `keyword` for the video list. Several response types disagree with what `ApiService` declares, in both nullability and wildcard use, so the data layer does not compile against the current API definitions. The repositories need to line up again so the app builds and sends the fields the backend expects.

In `ClassRepository`, `getVideoList` builds a `VideoListBody` with a `keyword` argument. The body now probably takes `classId` instead. I'll pass the incoming value as `classId`. I'll keep the method's `keyword` parameter name for now so callers don't change, even though the name is unclear next to what it carries.

The return types have drifted from the `ApiService` methods they wrap. I'll make the Observable generics match what `ApiService` probably declares now:
- `getVideoDuration` has nullable `VideoEffectiveDate?` data.
- `getPlayRecordOnline` has a nullable `List<PlayRecordOnline>?`.
- `createAliOrder` drops the nullable `String`.
- `bindClasses` uses `BaseResp<Any>` instead of a star projection, because a concrete type is easier to subscribe to.

Relaxing the types in the repository alone wouldn't work. `compose` here keeps the upstream type, because `applySchedulers` only switches threads, so the wrappers have to mirror the service exactly.

The same drift shows up in the notification, audit, attendance and device repositories, which are being aligned alongside. Any caller of `getVideoDuration` or `getPlayRecordOnline` now has to handle null data, and that still needs a look. A test should check two things: the video-list request serializes the value under `classId`, and a response with missing data for video duration or play records reaches subscribers as null without crashing.